The "my paid bills" screen has no real behaviour in its own class. Its create, view setup, data loading and status switching are all declared native with no Java body, so the screen only works if something outside the class supplies them, and nobody can read or change that logic. I want the screen fully implemented in ordinary code. It should show a loading state, fetch the user's paid bills with their saved token, and show the list, a no-network state or an empty state. Back, item tap and retry must keep working.

Right now `MyPaiedActivity` declares `onCreate`, `initDatas`, `initViews` and `initStatus` as native methods with no bodies. There is also a static block that calls `fixHelper.fixfunc` with a set of ids. What that call does is unclear. The fields are all there: the list view, loading layout, the two empty-state layouts, retry button, gif view and drawable, `params`, `httpRequestUtils`, `list`, `mAdapter` and `isFirstCome`. But none of them is assigned anywhere in readable code. The screen's behaviour lives entirely outside this class. I'm writing it out in Java so the file stands on its own, the same way I'm doing for `BillDetailsActivity` and `PayDetailsActivity`.

`onCreate` calls super, inflates `R.layout.activity_my_paied`, sets `isFirstCome` to true, then runs `initViews` and `initDatas` in that order. The order matters because `initViews` creates `httpRequestUtils`, `list` and `mAdapter`, and `initDatas` needs them. `initViews` does several things:
- sets the title to `R.string.tabs_mypaied`
- binds every view and takes the `GifDrawable` from the gif view
- attaches the adapter to the list
- wires return, item-click and retry to the listener classes `MyPaiedActivity$2`, `$3` and `$4`

`initDatas` shows the loading state only on the first visit. It then builds a fresh `HashMap` with `access_token` set to "Bearer " plus the stored token, and calls `Constant.FEE_PAIED_LIST` with `MyPaiedActivity$1` as the callback.

There are two ways to handle the listeners. I could write anonymous inner classes inline, the way `PayActivity` does. Or I could keep the separate `$1`–`$4` classes that probably already exist and expect to reach into the activity. I'm keeping them, because that touches less. Those classes need to read `list` and `mAdapter`, call `initStatus` and `initDatas`, and set `isFirstCome`, so I'm adding static accessors for each: `access$000`, `access$100`, `access$200`, `access$400`, and `access$302`, which assigns the flag and returns the value. I still need to check that the signatures the helper classes call match these exactly.

`initStatus` follows the documented codes: 1 is loading, 2 is content, 3 is no network, 4 is no content. Each container is shown only for its own tag and hidden otherwise. The gif animation runs only while the tag is 1. This differs from the bill-details version, which has no list and never turns on a content view. Here tag 2 must actually make the list visible.

Some edge cases:
- Unlike `BillDetailsActivity`, this `initDatas` does not clear `isFirstCome`. Probably the callback clears it through `access$302` once the first response arrives. If it doesn't, every retry would flash the loading state, which is harmless but worth confirming.
- The cast of `mGif.getDrawable()` to `GifDrawable` assumes the layout gives the gif view a GIF source. If it doesn't, `initViews` fails on launch.
- `params` is rebuilt on every load, so a retry never reuses stale values.

A test should pin down the following:
- After launch, only the loading layout is visible and the gif is running.
- The request goes to `FEE_PAIED_LIST` with the bearer-prefixed token.
- `initStatus` with each of the four tags leaves exactly one container visible, and the gif runs only for tag 1.
- Pressing retry issues a new request.
- A successful response fills the adapter's list and shows the list view.
- The return button finishes the activity.